The screen for releasing a moment talks to the picture selector library through names whose meaning is unclear, such as l0_2.a, b.c, j, and media.o(). Its imports also point at packages like picker.MimeTypeConfig and bare binding helpers that do not line up with where other screens now get these pieces. The code is hard to read and review, and it drifts away from the rest of the app. I want the screen to use the library's documented, readable API and the shared helpers other screens use. The picker, the preview, the upload list and the result handling should all behave exactly as they do today.

Right now the release screen drives everything through short names. The publish path logs each LocalMedia field with calls like media.v(), media.d() and media.o(). It skips any item whose o() is null, and it turns the rest into a Uri with LocalMedia.r(media). The grid click reads media.j() as the mime type and switches on b.c(mimeType). Code 3 opens one viewer, code 2 opens another, and everything else opens the gallery at the tapped position. openPicker is a long chain of single-letter builder calls, and the result comes back through a class implementing j with a method a(). None of these names say what they do, so checking a flag means guessing.

The need is mostly readability and consistency. The other screens being brought in line move to PictureSelector, and they import MimeTypeConfig from app.moments.repo. This screen should match them. The click helpers should come from app.binding.ViewBindingAdapter. I can keep the bindClickFlagged name at the call sites by aliasing setOnClick, so the rest of the file does not move.

I am doing this as a one-to-one rename. A broader cleanup of the picker setup would be harder to check. Each call maps to its named counterpart and keeps its arguments and its order. l0_2.a becomes PictureSelector.create, and l(b.v()) becomes openGallery(PictureMimeType.ofImage()). maxSelectNum keeps maxSelectCount, maxVideoSelectNum keeps 3, imageSpanCount keeps 4, minimumCompressSize keeps 1000, and queryFileSize keeps 50F. The existing chain sets the preview-video flag to true and then straight to false, and it sets the custom-camera flag twice. I keep those calls in the same positions so the resulting config is identical. Tidying them is a separate decision. In the gallery preview, d1(Color.WHITE) maps to setRequestedOrientation with the same argument. Passing a colour as an orientation looks wrong, and I want to look at it separately rather than change behaviour here.

LocalMedia.r is the one place where I write the logic out instead of just renaming. If PictureMimeType.isContent(media.path) is true, the path gets parsed as a Uri. Otherwise it is wrapped with Uri.fromFile(File(...)). Items with a null path are still skipped, so the list sent can still be shorter than the grid. The comment should say "path" rather than o(). The preview choice works the same way. Audio uses externalPictureAudio and picks androidQToPath when the path is a content URI. Video uses externalPictureVideo and prefers androidQToPath unless it is empty. Every other type goes to openExternalPreview(position, selectList).

The callback becomes an OnResultCallbackListener<LocalMedia> with onResult. The class still holds the adapter weakly and still replaces the list rather than appending. The stray imports b5.j, m4.l0_2 and v4.b go away. java.io.File comes in for the Uri building, and the picker.MimeTypeConfig import gives way to the app.moments.repo one. The preview activity, the shop fragment and the mine fragment get the same treatment. Any remaining callers of the old names will need a look.

A test should pin down the Uri list. A null path must be skipped, a content path must come back as a parsed content Uri, and a plain file path must come back as a file Uri. It should also check that the mime type routes to the right preview: audio, video or gallery. It should confirm that a result with a live adapter replaces the data, and that a result is dropped once the adapter has been collected. Finally, it should check that the picker config keeps the same limits and flags as before.